Several methods store a call's result in a local variable only to return it on the next line. A static analysis check flags this as redundant, and it adds noise when reading. Clean these up so each method returns the result directly, with no change in behaviour.

In ImportQuestionResourceWebService, getImpl builds the WSDL URL and creates an ImportQuestionWebServiceImplService. It then assigns getImportQuestionWebServicePort() to a local impl and returns that local. importQuestion does the same thing with a local list holding the result of getImpl().importQuestion(conditionWrap). Neither local is used for anything else, so both can become direct returns. This keeps the return types and the thrown Exception exactly as they are. The comment that nothing is cached, so each import creates a new service and port, stays accurate. Adding caching would be a behaviour change and is out of scope here.

The same pattern appears in ExamServiceImpl, QuestionsServiceImpl, ScopeUserDaoImpl, SharedDaoImplForOnlineClass, SharedServiceImplForOnlineClass (including the branch that still returns null when the class id is empty), and SynDeptUser. I fix those in the same pass. The rewrite is mechanical, so compiling is enough to confirm it. A test is only worth having if one already exists to confirm that the list returned by the remote call is passed through unchanged.